The app runner can start the app, switch night mode, feed the light sensor and inspect windows. It cannot reach the new night mode settings screen, so nobody can check by hand what that screen shows or how it reacts without writing a test. I want the runner to open that screen and print its rows with their current values, including the light/dark choice on the on/off row. Tapping rows, picking list entries and setting times should work from the run script, and the screen plus any toast should be printed after each step.

Today the runner reads the `run` system property as semicolon-separated steps, defaulting to an empty string. Each step goes through a switch: resume, light, and others. After each step it idles the main looper and prints the window list and the `flymelab_flyme_night_mode` global setting. Nothing in it touches `NightModeSettingsActivity`, a `PreferenceActivity` built from `R.xml.night_mode_settings`. Its on/off row uses custom dark/light layouts and checkboxes, and its time rows open a `TimePickerDialog` from `onPreferenceClick`.

I'll add a `screen` step that builds the activity with Robolectric's `buildActivity(...).setup()` and keeps it in a field. I'll also make `screen` the default for `run`, so a bare run shows something useful. For output, a `printScreen` helper walks `getPreferenceScreen()`, printing the activity title and each row's title and summary, when there is one. Summaries only cover part of the on/off row, so for the row keyed `night_mode_on_off` I'll inflate its view with `getView(null, listView)` and read both checkboxes plus the dark label's text. After every later step I reprint the screen, so each action's effect sits right next to the night mode value. I'll also print the latest toast text from `ShadowToast`, because the introduction row shows a toast rather than a dialog.

Interaction is the awkward part, because the rows don't all react to a tap the same way. The on/off row has two clickable areas, so `click ROW:dark` or `click ROW:light` finds `night_mode_select_dark_layout` or `night_mode_select_light_layout` in the row's view and clicks it. Other rows may put a click listener on their own view, and if the inflated view `hasOnClickListeners()` I click that. Otherwise the tap has to go through `Preference.performClick(PreferenceScreen)`. That method isn't public, so I'll call it with `ReflectionHelpers`. I considered always going through `performClick`, but custom rows that wire their own view listeners would never see the tap, so the view check comes first.

For list rows, opening the dialog and clicking an entry in a shadowed list is brittle. `choose ROW VALUE` instead calls the protected `callChangeListener` with the string value. That runs the same listener an entry pick would, but it skips whatever the dialog itself does after the choice, which is acceptable for a runner. For time rows, `time ROW HH:MM` clicks the row, which shows the dialog, then takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. It calls `updateTime` and confirms with `onClick(dialog, BUTTON_POSITIVE)`. That goes through the real `OnTimeSetListener`, so the summary update in `TimePickerPreference` is exercised too.

Edge cases: reflection here is blunt, so a row missing from the screen comes back null from lookup and throws as soon as it is used rather than failing quietly, which is fine for a dev tool. The `time` step assumes the click really opened a time picker. For the option syntax I split on a colon, and anything other than `dark` counts as light. `printScreen` calls `getKey()` on every row, so every row needs a key, which probably holds for this XML but is worth a look. The screen printout only runs once `screen` has been set, so scripts that never open it print as before.

This needs imports for the preference, view, widget, dialog and toast classes, plus the app's `R`. The separate NightModeSettingsTest covers behaviour: five rows from stored values, and the on/off row switching only on a real change. The runner itself isn't under test. The thing to confirm by hand is that `screen`, `click night_mode_on_off:dark` and a `time` step print summaries and a night mode value that agree with that test.